The fast scroller's touch handling calls an unclear short helper, `s.g(handleView)`, imported from the support library's view package. Nobody can tell at a glance what it measures. The code should state its intent, the handle's start padding, so the hit-test for grabbing the handle can be read and kept up.

On ACTION_DOWN, the fast scroller rejects a touch if `event.getX()` is less than the handle's X minus some value from `s.g(handleView)`. The hit-test only makes sense if that value is the handle's start-side padding. I'm fairly sure `s` corresponds to ViewCompat and `g` to its getPaddingStart accessor, but the names hide that. I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.getPaddingStart(handleView)` instead. That keeps the comparison and its strict less-than exactly as they are, and returns false for touches left of the extended handle area. I prefer the compat call over plain `getPaddingLeft`, because it respects RTL layouts and older API levels the same way the current helper probably does.

Other uses of `s` elsewhere in the file, or in sibling files, still need a look, and they should be switched the same way so nothing depends on the cryptic name. A test should check that a touch just inside the padded start edge is still accepted and one just outside returns false, in both LTR and RTL.